Dragging an item in the list over a row that is not switchable can crash the app. Some rows may not support switching, and a row's view holder may not be available during a drag. Such rows should simply refuse the drop and the dragged item should stay put.

In ItemTouchCallback's move handling, I take the adapter positions of the dragged holder and the target. Then I look up the target's view holder with findViewHolderForAdapterPosition and hard-cast it to ItemSwitchContract. That cast throws in two cases. The first is when the holder at that position doesn't implement the contract. The second is when the lookup returns null, which can happen if the holder isn't currently laid out or the position is stale. The existing comment admits this by requiring every drop target to implement the interface, which is fragile for any adapter with mixed row types.

Rather than forcing every holder type to implement the contract, I switch to a safe cast. A null result means "not switchable", so onMove returns false. That path already leaves both items in place and skips adapter.onItemMove, so no new behavior is needed for refused drops. Switchable targets behave exactly as before. Tests should cover three cases: a target holder lacking the contract, a null holder lookup (both return false with no onItemMove call), and a switchable target still moving.